The attendance diary loader still reports its outcome through the old view-model result types and the old remote call helper. Other sync loaders now share one API result/error family. The diary flow should report success, invalid-user and failure outcomes in that same family. That lets callers handle every loader the same way without a separate path for the diary.

Today `diaryLoad` runs `this.diary(token, childId, date)` through `source.remote.callApi`. On `ViewModelState.Success` it reads the `ResponseBody` text once and checks it with `AppUtils.isValidResponse`. If the text is valid, it parses it and falls back to an empty `ArrayList` on any exception. It then emits `ViewModelState.Success(list)`. An invalid body emits `Error(2, null, StringResources.invalid_user)`, and any other result emits `Error(1, result.message, null)`. The doc comment says no Loading state is emitted, and I keep that.

The sibling loaders (like, user, calendar, uploaders) are moving to `ApiPayloadError`, `ApiMessageError` and `DefaultApiError`, so this one should match. I route the request through `api.runSafely` with `fetchByStringTriple`. That helper takes childId, date and token in that order, unlike the old `diary` call, so I need to confirm the argument order matches what the endpoint expects.

The branch logic stays the same. The payload type replaces Success, and the message error replaces both Error cases, keeping codes 2 and 1 and their message and resource arguments. Tests should pin down four things. A valid body yields a payload list, and a body that fails to parse yields an empty list. An invalid body yields code 2 with `invalid_user`. A failed call yields code 1 with the call's message. No loading emission comes first.